The theme picker's confirm action reads the sheet's listener through a field name that no longer matches ThemeSelectionBottomSheet. The selected theme index should still reach the registered listener and the sheet should still close, so the project compiles and theme choice works.

In TaskInvoker, the confirm branch takes the index of the ThemeEntry held in the MutableState in second. It casts refreshPasswordToggle on callbackDispatcher2 to ThemeSelectionBottomSheet, reads its listener field, and calls onThemeSelected with the index when that listener is non-null. The comment says the sheet is dismissed even when there is no listener. ThemeSelectionBottomSheet probably now names that field themeSelectionListener, in line with the wider field renames going on, such as ready becoming isMapSetupCompleted on MapInitUiState. So the reference here is stale.

The smallest fix is to point the read at the new field name and leave the null check and the dismissal path as they are. I would not add an accessor on the sheet, because that would go beyond a rename. I still need to search for any other readers or writers of the old name, including wherever the listener gets assigned. A test should pin down two things: confirming a selection delivers exactly the chosen ThemeEntry index to the registered listener, and with no listener set there is no crash and the sheet still closes.